When a field's setup throws an SQLException and a Publisher handles it, the tentative increment of the public field count is never undone. The returned Field array is then sized for more Fields than were added, and can contain stale or empty entries. The count should match the Fields actually added.

Inside the loop over fi, publicfields is raised tentatively before each field's work, so that the unpublished branch can undo it. If an SQLException escapes and there is no Publisher, it is rethrown and the count no longer matters. But when a Publisher p exists, p.handleException(e) is called and the loop goes on with publicfields still raised. Later, theFields is allocated with length publicfields and filled from the shared vector by index. So a handled failure makes the array one element too long per failure, and that slot can pick up leftovers from an earlier reflection.

The simplest fix is to decrement publicfields in the handled branch, right before p.handleException, mirroring how the unpublished branch undoes its own increment. I'd rather not restructure the loop to increment only after success, since other branches probably depend on the tentative scheme. The rethrow branch needs no change. I'll also update the first comment to say the handler undoes the count, and drop the SQLException caveat from the second. A test should have a Publisher swallow an SQLException on one field and check that the result array's length equals the number of Fields that were actually added.